The manifest-start test only checks that the library's application singleton matches the Robolectric application. The app's own application class, with its shared instance and global context, is left unchecked. Helpers such as the version-code lookup depend on these, so the test should assert they are set at startup.

Right now AppStartTest asserts that SDK_INT is 35. It also asserts that LibApplication.getInstance() is the same object as RuntimeEnvironment.getApplication(). That only shows the base class got its instance. MainApplication, which extends LibApplication, fills its own static instance and mContext in onCreate. Other code reads them through sharedInstance() and getAppContext(), for example TelephoneInfoHelper when it looks up the version code. If the manifest pointed at a different class, or onCreate skipped those assignments, the current test would still pass.

I will cast the Robolectric application to MainApplication. A wrong manifest entry then fails right away with a ClassCastException. I will assert that the same object comes back from sharedInstance(), from LibApplication.getInstance(), and from getAppContext(). The last check relies on getApplicationContext() returning the application itself, which I expect Robolectric to do, but the assertion itself will confirm it. The startup code also initializes OkGo and Bugly, but the test does not check them.